The view binding classes in the core module, such as ActionsBottomsheetDialogBinding and its siblings for the banner, cash banner, basket summary and booking dialog layouts, point at an annotation package and a child-view lookup helper that are not the standard AndroidX ones. They should use AndroidX's own NonNull/Nullable annotations and the ViewBindings lookup that AndroidX view binding provides. That keeps the bindings in line with the AndroidX libraries the project builds against and removes the dependence on a separate helper. The bindings' behaviour must stay exactly the same.

Right now each binding imports NonNull and Nullable from a bare annotation package and calls ViewFinder.findChildViewById(rootView, id) for every required view. In ActionsBottomsheetDialogBinding that covers ctaBtn, iconIv, secondaryCtaBtn, subTitleTv and titleTv, all inside the labelled missingId block. The first null result breaks out of that block. The problem is only where these come from: the bare annotation package and view.ViewFinder are not the AndroidX artifacts. androidx.viewbinding.ViewBindings has a findChildViewById with the same shape, taking a View and an id.

I will switch the imports to androidx.annotation and androidx.viewbinding.ViewBindings, and change each call site to use the new class name. I will not touch the lookup logic, the casts, the order of lookups or the missingId control flow. So which ID gets reported first, and the ClassCastException when a layout's view type doesn't match, both stay as they are. I'll keep view.RootProvider, because the classes still implement it.

The same edit has to go into every generated-style binding that uses ViewFinder, and the build must have the AndroidX annotation and viewbinding artifacts on the classpath. I still need to check that dependency setup. I should also check whether ViewFinder has any callers left and can be dropped. For tests, bind() should still return a populated binding when all IDs are present. It should still fail naming the first missing ID when one is absent, with the same message as before.